The vertical player screen, MivifenPlayScreen, can only be used by handing it a view model built by the caller. The other screens get theirs from Hilt for their back stack entry. This one should do the same when the caller gives none, so its route can show it like any other screen. The test should then exercise the screen as the route shows it.

Today MivifenPlayScreen takes a required MivifenPlayViewModel. Whoever shows it has to build one, and the test does this by hand from the api, repositories and a SavedStateHandle holding itemId and episodeId. That means the route's arguments and Hilt's wiring never run for this screen, unlike the other screens, which get their view model from Hilt's factory through the current ViewModelStoreOwner. I will make the parameter nullable under the name `model`. When it is null, the screen takes the owner from the composition, failing with a clear message if there is none. It then asks Hilt's factory for the view model, with the owner's default creation extras when it offers them. The helper calls here have unclear names (H1.a_2, C1.a_2, G1.a_2), so I will copy the pattern the other screens use rather than invent one. A caller that passes a model keeps working. I will also update the doc comment.

The test should stop building the model. It should create MainActivity through Robolectric, provide it as the LocalContext, and put the screen in a NavHost route with itemId defaulting to 101 and episodeId to 1011, passing null. That pins down that the arguments reach the Hilt-made view model: the first session starts, "Letter one" shows, and swiping and leaving still end the sessions.